The consult screen (a hospital's doctors with a name search) no longer works. The activity that used to host it is kept out of the app, and so is the consultation-list screen its "问诊记录" button opened. The fragment also casts its host to that missing activity. It should run inside any of the older screens with a search bar. It should list the hospital's doctors, filter them by the typed name, go back to the full list when the search box is cleared, and open a doctor's page on tap. "问诊记录" should lead to the user's consultations. Searching should always show the first page of matches.

Right now ConsultFragment assumes that MainActivity hosts it. generateToolBar casts getActivity() to MainActivity so it can call setRightTvFunc for the "问诊记录" text and reach the search view. onCreate reaches the user's hospital through a cast of getActivity().getApplication(). clickMyConsult starts ConsultListActivity. Neither MainActivity nor ConsultListActivity is kept, so the fragment has nothing it can legally attach to, and its imports break. It extends BaseFragment, which also has to exist with getContentView, onBackPress and the loading-view helpers. The doctor list comes from JDHttpClient.requestDocList, and its answer is parsed as a page of DoctorEntity, so that request and a DoctorListDao bean have to be there too.

I want the older BaseActivity to offer what the fragment needs from a host, rather than reviving MainActivity. When showCustomView gets type "TOPSEARCH", it shows the search box, uses the title as its hint and hides the plain title. It also gains getSearchView and setRightTvFunc, which sets the right text's label, colour and click handler. The cast in generateToolBar can then go to BaseActivity. The other choice is an interface the fragment queries, but every older screen already extends BaseActivity. Putting the search bar there keeps one toolbar implementation.

For the hospital id, MyApplication.getInstance() avoids depending on how the host's application object is reached. The existing rule stays: a null hospital id becomes "" and any other value is sent as its string form. "问诊记录" can now open MyCollectActivity.show(getActivity(), "我的咨询") in place of the missing list screen. requestDocList posts to doctor/doctorList with hospitalId, words, pageNum and pageSize. The filter argument is always null from this caller and is not sent.

One edge case in the search path: the text watcher passes mPage, the main list's current page. After the user has scrolled the doctor list further, a search would ask for a later page of matches and could come back empty. A fresh search should always ask for page 1. Clearing the box has to swap the views back, hiding the search RecyclerView and showing the refresh layout again. Otherwise the user is stuck on an empty result view. Loading views go through BaseFragment, and it only delegates when the host is a BaseActivity.

The test needs a small host in the test class: a BaseActivity that sets the app theme, inflates a layout with the old_content container (probably empty_view) and adds ConsultFragment with commitNow. Against it I want to pin down these things. The doctor grid fills with the hospital's two doctors, and the first row shows the name and skills. Typing a name fills search_rv with one match and hides refresh_layout. Clearing the box brings refresh_layout back. Tapping a doctor starts DoctorActivity with that DoctorEntity under KEY_CURRENT_DOCTOR. Tapping right_text_tv starts MyCollectActivity. The test also needs a text(View, id) helper for reading RecyclerView rows.